Some gauges never move. A user picks a parameter such as Gear, Ignition, Battery, ELD input or Input1 for a gauge, and the decoder for their protocol (Neptune, Neptune RTP, eCtune RTP, KTuner, KTuner flash V2, ECUMaster) decodes that value. Even so, the gauge keeps showing the same text whatever the ECU sends. Every parameter that a protocol's decoder decodes should show up on a gauge set to it, using the input calibrations a user normally leaves, where many are blank and the ELD, EGR and B6 ranges are 0–5 V onto 0–5. The test suites should catch any gauge that stops following its decoder.

The decoder tests already have a set-up helper that snapshots and sets static text fields on TunerConstants, making unset settings read "0", and restores them afterwards. That only checks that values land in TunerConstants arrays. It does not check that the gauge layer (GaugeConfig.buildValues) reads the field the decoder wrote. That link is where the bug probably lies: some gauges read a different field than the one the decoder fills. For example, the KTuner flash parser's coolant value probably belongs in coolantTemp rather than temperature1. Blank calibrations may also stop a gauge from updating. Those fixes sit in other files and still need a look. This file needs the shared machinery so every protocol test can check the end-to-end behaviour the same way.

I'll add a calibrated() step that blanks every analog/input min/max calibration field, found by name pattern over TunerConstants' declared fields so I don't list dozens by hand. It then sets eld, egr and bSix to 0..5 V onto 0..5. That way the gauges are tested under realistic user settings and not the all-"0" default. A gauge(parameter) helper takes the display text from buildValues with wide limits, so warnings don't interfere. gaugesNotFollowing decodes a frame filled with 0x20, records each gauge's text, decodes one filled with 0xE0, and reports any parameter whose text is unchanged, along with its earlier text. The report is a list, not an assertion, so one failure names every stuck gauge at once. A filled(length, value) helper builds the frames. The check is a comparison between two fills, not exact values, because each decoder scales differently.

One edge case: a parameter might map to the same text for both fills, for example through clamping. The two fill values are picked to be far apart to avoid that. Tests for Honda OBD1, OBD2/KTuner and ECUMaster then call these helpers and expect an empty list.